The remember-style slot checks in the Compose screens compare the cached value against an opaque sentinel, `Z.k.a`, typed as `Z.S_2`. That is hard to read and ties the UI code to an unclear internal type. The checks should use the public Compose empty marker, with the same caching behaviour as now.

In RecordScreen, the code reads the slot with `composerImpl.H()` and compares it by reference to `Z.k.a`, held in an `S_2` local. Only on a match does it build the `ScreenLambda2` web view factory and store it with `d0`, so later passes reuse the same Function1. The sentinel's name and type say nothing about what it means. The same pattern repeats in DropdownContent, DistrictTehsilTitleComposable, MoreOptionContent and SearchComponents. I want every site to use `Composer.Companion.getEmpty()` so one meaning is expressed one way.

The comparison stays an identity check, so the caching logic should not change. This assumes `Composer.Companion.getEmpty()` returns the same instance that `H()` hands back for an empty slot, which I should confirm. I also type the local as `Object`, which lets me drop the `Z.S_2` import. Comments that name `Z.k.a` need updating too. A test should pin down that the factory is created once, on the first composition, and that the same instance is returned on recomposition.